The crash-reporting helpers name their tag parameter `TAG`, which looks like a constant and breaks normal Java naming, so lint flags it. Elsewhere, `findViewById` results get redundant casts. This is a cleanup pass: style warnings should go away and behaviour must stay exactly the same.

In CrashReporter, `logException` and `reportException` both take a `String TAG` parameter. Upper-case names are for static final constants, so a local parameter called `TAG` reads like a class constant and can be mistaken for one. `logException` writes the tag to logcat under "CUST_EX_HANDLER" and then delegates to `reportException`. `reportException` logs the tag to Crashlytics and records the exception only when it is non-null. I'll rename the parameter to `tag` in both methods and in the delegating call. Parameter names are not part of the call signature, so callers need no change and the null-exception breadcrumb path still works the same.

This is part of a wider lint sweep. Across the activities I'm dropping casts on `findViewById`, since its generic return already infers the type. That leaves some imports unused, such as `Toolbar` in StickerPackDetailsActivity and `FloatingActionButton` in StickerPackListActivity. Other files in the project probably still need a look. No new test is needed. The build compiling and the existing behaviour staying the same are what matter.